The power-bar drawing code in GameCanvas stores the computed bar length in a local named `k`. The name says nothing about what the value is, which makes the routine harder to read and maintain. It should get a descriptive name, and rendering must stay exactly as it is.

In the power-bar routine, `k` is computed as percent plus (percent minus percent/3), which is roughly 5/3 of percent. The loop then draws `fillImage` once for each i from 0 through `k` inclusive, starting at x = 36 + i. After the loop, the marker image (`objectImages[0]`) is drawn at 36 + i, one pixel past the last fill. The comment above already explains this value as the bar length, so the single-letter name is the only real problem. Renaming it to `barLength` makes the loop bound self-explanatory.

I'm only renaming the variable. I'm not touching the integer-division expression or the inclusive `<=` bound, because both decide where the fill ends and where the marker lands. `i` also has to stay declared outside the loop, since the marker position depends on its final value. Nothing else in the method refers to `k`, so this is a pure rename. A quick visual check should be enough, for example that percent 75 still places the marker at 162.